Submitting proof of payment from the order payment form does nothing useful today. The form's submit action needs a runnable block to launch, and nothing packages the chosen images and entered values into one. Submitting should upload the proof, refresh the dashboard and close the form.

The file already holds the suspend extension WorkspaceViewModel.submitPaymentProof, which takes the images, id, amount, method and note, calls refreshDashboard, and then calls onDone. The submit action (SubmitPaymentAction) launches a block of type suspend (CoroutineScope) -> Unit. Right now there is no such block that carries the form's state and calls this function. I plan to add one and model it on the nearby OrderPaymentCoroutine, which now implements the same function type. The caller builds the block with a trailing continuation argument. I'll take it in the constructor and ignore it, because the launch supplies its own continuation.

The form's onDone is a ValueSupplier, which returns a value. So I'll wrap it in a lambda that calls onDone.invoke() and throws the result away. That way submitPaymentProof still calls it last, after the refresh.

I'm using the Kotlin function type rather than the raw startCoroutineUninterceptedOrReturn approach that SupplierPaymentSaver uses. The launch site expects the function type, so this matches it.

I still need to check how SubmitPaymentAction constructs this block and what order it passes the arguments in. A test should confirm that submitting passes the images and values through unchanged, and that onDone runs exactly once, after the refresh.